In the DataTypeTreeProvider constructor, a local NamedItem is named `root`, which hides the `root` field. The next line then has to write `this.root = new DefaultMutableTreeNode(root)`, and that is easy to misread or break. I want the local to have a distinct name so the code reads clearly, with no change in behaviour.

Right now the constructor builds a NamedItem called `root` with the label "Data Type Mapping". It attaches an ObjectNameCustomizerPanel to it, with the heading and description set, and then assigns `this.root` a DefaultMutableTreeNode that wraps that local. Because the local shadows the field, the same bare name `root` means two different things within a few lines. If someone later drops `this.` or adds code that expects the field, it will quietly refer to the wrong object. I'll rename the local to `rootItem`, so `root` only ever means the tree node field. Renaming the field would ripple into every other use of it, which a local rename avoids. ObjectNameTreeProvider has the same shadowing pattern, so it should get the same name there to stay consistent. The vague `p1`/`p2` arrays in MigrationCustomizerDialog's tree-expansion loop deserve clearer names in the same pass.

This is a pure rename, so there are no edge cases or behaviour changes. A light test should check that the provider's root node still wraps a NamedItem labelled "Data Type Mapping" whose component is the configured panel.